The banner ad's load-failure callback uses misleading parameter names. It calls the code "reason" and the message "errorCode", and the log line prints them under swapped labels. The container variable is named "broadcastView". Both make the code harder to read. The names should say what the values are, and behaviour should stay the same.

In ExpressBannerAd, the BannerAdLoadListener's onFailed receives two strings named reason and errorCode. The log prints reason after "code=" and errorCode after "msg=". So either the names or the labels are wrong, and the labels match how the other listeners use the pair: the reward video listener logs its first argument as the code too. I will rename the parameters to code and msg so the signature matches the log text. I will not reorder anything, because the values already print in the right slots. The two-minute rollback of HTMonitor.bannerTime stays as it is. In the success path, the FrameLayout found by com_ht_adsdk_banner_container is called broadcastView, which says nothing about a banner. I will call it bannerContainer, matching nativeBannerContainer in NativeBannerAd.

This is a pure rename of local and parameter names, so there are no callers to update and no behaviour changes. The alpha stays 1.0f, and the addToWindow check is unchanged. A test, if I add one, only needs to confirm that a failed load still logs the first argument as code, still subtracts from bannerTime, and that a successful load still fills the container.